The order detail row items build their layout params with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. This should read clearly without the comments, using the platform's named layout sizes. Behaviour must not change.

In OrderStoreItem.onBindData, params1 is built as ViewGroup.MarginLayoutParams(-1, DisplayUtil.dpToPx(30)) for the name and phone rows, and params2 as (-1, -2) so the address can wrap onto several lines. A comment spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning. The sibling items OrderRefundItem, OrderPriceItem and OrderPayInfoItem use the same -1 literal, and OrderRefundItem also uses -2, so I'll update them together for consistency.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so layout is unchanged. Then I'll trim the comment so it keeps only the intent: fixed 30dp rows versus a wrapping address row. I'll leave dpToPx(30) alone, because that value is a deliberate height and not a sentinel. No new test is needed. A quick visual check that a long address still wraps is enough.